Inspection screens pass a bare literal 7 as the task/module type to normalHandleData when requesting data from the inspection signaling URL. That magic number obscures intent and is easy to get wrong or drift from the platform's definitions. Calls should use the project's named inspection module identifier instead.

Right now CheckScoreListActivity's request path builds an _OrgCheckInfoEntity and calls normalHandleData with InspectionUrlConfig.SIGNAlING_URL(), IMMEDIATE priority and the literal 7. The comment there already notes that 7 is passed along but none of the handlers branch on it, so the value's meaning lives only in whoever remembers it. The same literal recurs across many inspection activities and fragments, and in some two-number calls a method id like 22 or 23 sits beside it.

I'll import wsr.kp.platform.config.AppConfig and pass AppConfig._INSPECTION in place of 7. I'm assuming _INSPECTION equals 7; that needs a check, since a different value would silently change what gets sent. A local constant in this file would just repeat the problem per screen, so the shared platform config is the better home. The sibling inspection screens get the same treatment, with the two-number calls also taking InspectionMethodConfig names for their method ids. A test should confirm the request still carries the same type value as before.